Spreadsheet and PDF parsing break on inputs that are common in practice. An Excel sheet whose first row is not physically stored, for example one that starts on the second line, cannot be parsed in question/answer mode. A sheet with a merged region that runs over cells or rows that were never stored also fails in the other modes. OCR parsing of a PDF of more than 200 pages, which gets split into parts, should also work when the caller passes no progress listener. All of these should give the same text as their plain counterparts, and tests should lock that in.

The sheet helper in this test class always writes its three rows ("Q A", "q1 a1", "q2" with no answer cell) from row index 0 and never adds a merged region. So the existing parser tests only cover dense sheets where every row the parser asks for exists. In `ExcelParser.qaParse` the header is read from `sheet.getRow(0)`. When row 0 is not stored, that returns null and the loop over `getLastCellNum()` fails before any question/answer pair is read. The merge mapping builds its value with `sheet.getRow(firstRow).getCell(firstColumn)` and copies it to every address in the region. Probably something in that path also dereferences a row that is missing when the region reaches past the stored rows.

The fix in the parser is to take the header from `sheet.getFirstRowNum()` rather than from index 0. The merge mapping has to tolerate absent rows and cells. The answer lookup must also not call `getCell` with a negative index when the header has fewer than two visible columns. Separately, the parser now closes the workbook, and the PDF parser closes its document. In this test class, what I need is fixtures that actually produce sparse sheets.

Rather than build extra workbooks by hand, I am widening the sheet helper. It will take a starting row index and a list of merged region strings, which go through `CellRangeAddress.valueOf`. The existing calls pass 0 with no regions, so the dense-sheet assertions stay exactly as they are. That also shows the helper change does not alter their output. Reusing the same three rows keeps the expected strings directly comparable with the existing ones.

I want two sparse cases. The first is qa mode on an xlsx sheet whose rows start at index 1. The header is then the second physical row, and the result must still be the two pairs, with "q2" getting an empty answer. The second is common mode with "B2:B4" merged. Cell B3 is never created because the "q2" row has only one cell, and row 4 is never created at all. The expected output is the same "Q A \nq1 a1 \nq2 \n" as for the unmerged sheet. That pins two things: the parse does not fail, and the merged value is not invented for cells or lines that are not stored. Whether filling B3 with "a1" would be preferable is a separate question. The test fixes the current contract of emitting only stored cells.

The third case is OCR on a 201-page PDF built by `ParserFixtures.pdf(201)`, parsed through the factory's pdf parser with OCR enabled and a null listener. The upload-task tests already cover splitting with a listener and check the progress messages. This case covers the path where progress reporting has nothing to call. I assert that the text starts with "page 1\n" and ends with "page 201\n", so both parts are present and in order. That needs a temp file from `ParserFixtures.tempFile` rather than a stream.

The other changes that go with this are the parser fixes themselves and the task-level handling that removes split parts when one OCR part fails. That is covered in the upload task test. The `synchronized` on the text splitter provider probably matters when parsing runs concurrently. I still need to confirm that the harness's OCR service handles each split part without a listener on the pdf parser path.